The confirm button on the live-request summary screen still reports its analytics event through the old tracker path. The create and select actions already report through the event dispatcher's handler. Confirm should report the same way, so that all three live-request actions reach analytics consistently.

Today SummaryConfirmClickListener builds a DispatchEvent with DISPATCH_CONFIRM_REQUEST and a "resortId_type" label, then passes it to eventLogger.tracker.track. The create and select listeners call eventLogger.handler.onEvent on the ResortEventDispatcher instead. That leaves confirm as the odd one out, and it probably stops compiling or stops reaching analytics once the dispatcher exposes only the handler. The fix is to swap the call for handler.onEvent. The event object, its label format and the action key all stay as they are. I could add a wrapper method on the dispatcher, but the sibling listeners call the handler field directly, so matching them is simplest.

Nothing else in the click flow moves. The event is still sent before withState runs SummarySubmitHandler on the current state. A test should check that one click sends exactly one event through the handler, with key "confirm_request" and label resortId_type, and that submission still runs afterwards. Any other remaining callers of tracker.track still need a look.